The per-player ban field in the player cache is called `bans`. Every sibling field (`kickedUntil`, `jailUntil`, `guestLogin`) is named after the single value it holds, and the database column it mirrors is `banned`. The plural name suggests a count or a list of ban records rather than one value per player. Rename it to match the column, so that reading and writing the ban state is unambiguous.

Pcache keeps a parallel array per player attribute. The ban entry is `bans`, but it holds one value per player: the banned check treats any value above zero as banned, the same rule as `kickedUntil`. In Playerdb the load reads it from the `banned` column with `rs.getInt("banned")`, and the save passes it into the UPDATE built in the same method. So the only mismatch is the field name.

I could add a comment or an accessor and leave the field alone, but that keeps the confusing name at every use. A straight rename to `banned` lines the field up with the column and the check's meaning, and it changes no behaviour. Every reference has to move together, or the build fails. That means the declaration, the array allocation sized `mx`, the per-slot reset to 0, the banned check, and in Playerdb both the load and the argument passed into the UPDATE. Other classes may also touch `Pcache.bans` directly, so I will search the whole project for it. The compiler should catch any I miss. A test should round-trip a positive ban value through save and load, check that the banned check reports true for it, and check that it reports false after a slot reset.